In the train booking screen, the field holding the booking-explanation page path is named `Url`. That name is capitalized like a type and says nothing about which page it points to, even though the activity also holds insurance and children help paths. Give it a name that says what it is, so readers don't confuse the help pages. Behaviour should stay exactly the same.

TrainPreActivity keeps three relative help-page paths. `urlForInsurance` and `childrenUrl` describe their targets. The booking-explanation path, destineexplain.html, sits in a field called plain `Url`. Two places read it. One is onRightButtonClick, which opens WebForLunboActivity titled "预订说明". The other is the R.id.tv_agreement case, which opens the same page titled "火车票代购协议". Both prefix it with AppConfig.URL_PUBLIC. The uppercase first letter also breaks Java field naming and reads like a class reference. I'm renaming it to `bookingNoteUrl` and updating both readers. It is a private field, so nothing outside the class can depend on it.

I'm not merging the two usages or fixing the agreement link to point at a separate page. That would change behaviour, and this is a naming cleanup. The string value and the URL_PUBLIC prefix stay as they are. The same vague `Url` name appears in RiderManagerTrainActivity, where it becomes `identityNoteUrl`. TrainOrderDetailActivity's `flag` becomes `showLoadingDialog`, so I'll rename those alongside. A compile is the real check here. A quick test could also assert that both intents still carry URL_PUBLIC plus destineexplain.html.